The Dagger factory that supplies RedeemConfirmViewModel has parameter and field names that don't match what they hold. The provider for RedeemLoadProductUseCase is called repositoryProvider, and the DeviceInfo provider is called detailProvider. Anyone reading the factory or its static create method has to check types to learn what each argument is. That invites mix-ups when wiring it by hand or in tests. The names should describe the dependency each provider supplies, the same way the other survey and account factories are being cleaned up. Behaviour, argument order and the null check must stay the same.

Right now ProvideRedeemConfirmViewModelFactory keeps three providers next to the module factory. The first is userProvider for UserManager. The second is repositoryProvider, which actually supplies a RedeemLoadProductUseCase rather than a repository. The third is detailProvider, which supplies DeviceInfo. get() calls factory.create with user, product use case and device info, in that order, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The names look like leftovers from a generic template and say nothing about the real types. Sibling factories like SurveyGenderViewModelFactory show the same pattern, and there it got bad enough that a class comment had to explain which provider held what.

The fix is a plain rename. repositoryProvider becomes redeemLoadProductProvider and detailProvider becomes deviceInfoProvider, in the fields, the constructor, the static create method and the get() call. userProvider already matches UserManager, so it stays. I could add a doc comment explaining the odd names instead, but that is the approach the gender factory is dropping, so renaming is better. Parameter order and types don't change, so callers passing arguments by position are unaffected. The existing comment about argument order in get() also stays accurate.

The risk is a half-finished rename, where a field is renamed but the constructor still assigns the old parameter. Any such slip fails to compile, because the old names won't resolve. I'll apply the same convention across the sibling factories and injection helpers at the same time so the naming stays consistent. A test should build the factory through create with stub providers. It should check that each stub reaches factory.create in the right position, and that a null result throws NullPointerException with the existing message.